On the habit tab of the main screen, my list of habits doesn't tell me which ones I've already checked in today. Each row looks the same whether I signed it or not, so I have to open habits one by one to find what's left. A habit I checked in today should show 已打卡 on its row. One I haven't checked in should not. This should be covered by a test so it doesn't silently regress.

The habit tab is FollowMainFragment. Its rows come from the list in the shared page layout (xi_comm_page_list), and today nothing in a row reflects today's sign state. I need to make the row show 已打卡 for a habit signed today and leave it off otherwise. That probably means reading a signed-today flag from the habit data the list already loads, not making a separate request per row. I still need to check what the server's list response carries and what the adapter binds. The row has to update on every bind, not only when set, so recycled views don't keep a stale 已打卡 from another habit.

The test signs habit 41 through POST /v1/habits/41/sign, opens MainActivity and switches to the habit tab. It finds the FollowMainFragment's view among the fragments and waits until both 读书 and 跑步 rows are laid out. Then it asserts that the 读书 row contains 已打卡 and the 跑步 row does not. Checking per row matters here: a page-wide text search would pass even if the label landed on the wrong habit. So I'll add a small helper that returns the shown texts of whichever list child contains a title, and an empty list when none does. The wait can poll on that without throwing before the list fills. The assertion messages print the row's texts so a failure shows what was actually rendered.